There is no end-to-end check that a user can actually claim a medal once they have met its requirement. The flow runs from the me tab's medal wall, through the medal's dialog and the claim request, to the medal then appearing as obtained. If any step breaks, nothing catches it. This journey needs to be covered so it keeps working.

MineJobsTest already drives the me tab through a fake backend, with helpers like meTab, opened, waitForView, findText and shownIn, which finds a view by id in any shown dialog. The backend can grant a user a stat and records the requests it receives. I want a test that grants the signed-in user enough charm_value to reach "Charming I" and opens MedalsActivity from image_medal on the me tab. It then taps that medal's row and presses the active button in the dialog that pops up. Finally it waits until the backend has seen the shop/get_honour request. A clickRowOf helper may not exist yet and probably needs adding if it doesn't.

Checking only that the request went out is not enough. The point is that the wall reflects the claim. So I reopen MedalsActivity fresh, tap the same row, and wait until the latest dialog's active button reads the activated string. Waiting, not asserting at once, covers the asynchronous load. Reopening the screen, not reusing the old one, shows the state comes from the backend rather than being cached locally. The backend fake probably has to remember claimed medals and report them back.